The date-picker helper in TimeUtils reads poorly. Its callback parameter has a capitalised, class-like name, and it carries leftover unused calendar variables and Java-style semicolons. Clean it up so it reads like idiomatic Kotlin, without changing how the picker behaves for callers.

Right now showTimeDialog takes a callback named MyOnTimeSelectListener. The name looks like a type rather than a function parameter. The function also builds selectedDate and startDate calendars, and as far as I can tell nothing uses them; I'll confirm that against the rest of the builder chain before dropping them. endDate is declared with var even though it is never reassigned, and several lines end in semicolons. I want to rename the parameter to onTimeSelect, drop the dead calendars, make endDate a val, and remove the semicolons. This fits the other naming fixes going in alongside it, such as isShowFuWuDialog and isOpenGps.

The one subtle point is that the anonymous OnTimeSelectListener overrides a member that is also called onTimeSelect. Inside it, calling onTimeSelect(date) has to reach the captured lambda, not the override. Kotlin prefers the enclosing local, and the override takes two arguments, so the call should still resolve to the lambda, but I'll double-check this. Callers that pass a trailing lambda are unaffected. Any caller that passes the old name as a named argument will break, so I need to search for those. The end date stays at 31 December 2020. A test should check that picking a date calls the callback exactly once with that date.